Blend modes across the game's scenes and transitions are set with the bare numbers 770 and 771. Nobody reading the code can tell what they mean without looking them up. The calls should say which blend factors they pick, while rendering stays exactly the same.

In the fade transition, fadeOut builds a full-screen 800 by 480 rectangle. It calls fade.a(770, 771) before setting the colour to 0,0,0,0 and the layer value to Integer.MAX_VALUE. The 770 and 771 are OpenGL's source-alpha and one-minus-source-alpha factors, which is ordinary alpha blending. The same pair appears in the options, pause and main menu scenes as well, so I'm replacing all of them in one pass. I'll use the GL10 constants from javax.microedition.khronos.opengles, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, with an import added in each file.

I'm using the platform constants because they are the standard names and map to the exact same integers. That makes the change purely cosmetic: the compiled values don't move, so blending and the fade stay as they are. I could add a local helper or my own constant pair instead, but that would only hide the meaning again. No new test is needed. The checks are that every file still compiles with the new import and that a visual check of the fade and the menus shows no difference. Other call sites probably still use the raw numbers and need a look.